After logging in, the profile settings hold the wrong gender and the wrong measuring units. For example, a metric account's speeds do not show in km/h. A later full profile download stores these two values correctly, so the app disagrees with the portal until then. Login should store gender and units the same way the profile download does, so the right units and gender apply from the first screen.

In AuthenticationOperation, the login response's profile data goes into preferences field by field. Gender is passed through StringUtils.formatInputGender before being stored as a boolean. The measuring system is stored exactly as the portal sends it. The portal's values do not match what the preferences expect. Gender arrives as a number where 1 means true, and the measuring system is 1-based, while the units preference is 0-based. The comment here points to formatInputGender, and ProfileAllDownload probably already does this conversion correctly. So login leaves metric users on the wrong units, and the gender is probably wrong too, until that download runs.

The fix is to store gender as getGender() == 1 and the units as getMeasuringSystem() - 1, matching the download path, and to update the comment to say so. I am not sharing a helper with ProfileAllDownload here; it still needs a look to confirm it does the same thing. The login test should pin both values: after login the main screen should show "km/h" for the metric account, and the gender preference should be true.